The generated type adapters for the authentication request models hold the shared serializer under a type called `beE`. They also look up nested-field adapters through a method named `write`, even though its result is then used to read. Anyone going through the deserialization of `PinAuthenticator` and its sibling models has to decode that indirection each time, and the `write(...).read(reader)` form invites mistakes. I want these adapters to use the standard, recognisable serializer type and its ordinary adapter-lookup call, so they read like normal Gson adapters. Serialized output and parsing must stay exactly as they are.

`BiometricAuthenticatorAuthenticationResult` takes a `beE` in its constructor and stores it in the `gson` field. Both the write and read paths copy it into a local named `adapters`. When reading, the switch over field ids delegates a nested value to `adapters.write(bgf.get(X.class)).read(reader)`. That happens for `isTermCondition`, `resendOTP` and `isWiFiRequest` as `Boolean`, for `tranAttributes` as `ByteUploaderPRDataRequestBody`, and for `customer` as `set_log_label`. So `write` is really "give me the TypeAdapter for this type token", and `beE` is the Gson instance. Neither name says that. It is unclear where the name `beE` comes from, and a method called `write` whose result is immediately read from is actively misleading.

The fix is a rename. I want the field, the constructor parameter and both locals typed as `Gson`, and every lookup to go through `getAdapter(...)`. The surrounding logic stays as it is: the `present` check, the `continue`/`break` flow, the null assignments for `tranAttributes` and `customer`, the casts, and the use of `bgf.get(...)` to build the token. The code itself suggests another route, adding a thin helper or keeping `beE` as an alias. That would leave two names for one concept, and the point is that readers see the familiar Gson API. `bgf` keeps its name for now. It is also unclear, but renaming it is a separate step.

This only compiles if the serializer class itself is `Gson` and exposes `getAdapter`. That declaration probably changes in another file, and I still need to confirm it. Every other generated adapter that takes the same constructor arguments has to move in lockstep, or construction sites break. `PinAuthenticatorRegistrationCallback`, `BiometricAuthenticatorAuthenticationCallback` and `ProvisionListTypeAdapter` follow the same pattern. Whatever factory instantiates these adapters with `(gson, fieldIdReader, fieldNameWriter)` probably passes the same object it already had, but I should check its declared types. I also need to look at the rest of the write path in this class. If it calls `adapters.write(...)` for nested fields outside the parts I'm touching, those calls must become `getAdapter(...)` as well, or they will fail to compile once the method is renamed.

For edge cases, nothing behavioural should move. A JSON null for `isTermCondition`, `resendOTP` or `isWiFiRequest` still skips the adapter call and falls through the `break`. `tranAttributes` and `customer` are still set to null explicitly. The field ids 17, 185, 235, 274 and 408 on the read side, and 110 in the writer, are untouched. The adapter instances come back from the same lookup, so any caching the serializer does is unaffected.

A test should pin down that round-trip behaviour is identical. Deserializing a `PinAuthenticator` payload with each nested field present should fill `isTermCondition`, `tranAttributes`, `resendOTP`, `customer` and `isWiFiRequest` with the same values as before. The same payload with those fields null should leave `tranAttributes` and `customer` null. A serialization check on an instance should confirm the writer output is byte-for-byte unchanged. Beyond that, a clean compile of all adapters sharing this constructor is the main guard.